Password fields in forms currently show typed characters in plain text instead of masking them. The input is only hinted to the keyboard as a password and is never hidden on screen. Password rows should mask what the user types, as users expect, so credentials are not visible to onlookers.

In the constructor of FormElementTextPasswordViewHolder, mEditTextValue gets the text watcher once and then a call to setRawInputType with the password variation and the no-suggestions flag. As the existing comment says, setRawInputType only passes the hint to the IME. It neither installs a key listener nor changes how the text is displayed, so the characters appear unmasked. The value also lacks TYPE_CLASS_TEXT, so the variation bits have no class to qualify.

I'm switching to setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That path also applies the password transformation method. The watcher stays registered once per holder, so recycled rows still don't stack listeners. setInputType may reset the typeface or single-line state, so I should check that any styling applied later in bind still holds. A test should check that the EditText's transformation method is a PasswordTransformationMethod and that its input type has the text class, the password variation and the no-suggestions flag.